In the journal loader, the logged-in driver is held in a local named `cd`, which tells a reader nothing. Related code elsewhere uses similarly cryptic or misleading local names. I want descriptive names so the invoice filtering logic reads clearly, with no change in behaviour.

In the branch that builds the normal invoice list, the code fetches the current login from `mMetadata.getLogin()` into a local called `cd`. It calls `finish()` and returns null when `cd` is null. Otherwise it passes `cd.getId()` as the first selection argument, next to the timestamp cutoff built from `getJournalLength()*24L*60L*60L*1000L`. The name `cd` is unclear, and a reader has to trace back to see that it is a `Driver`. Renaming it to `driver` makes the null check and the selection argument read naturally. I'm only renaming the local, not restructuring the method: the query string, the sort order and the early return all stay exactly as they are.

The same cleanup touches other files. In `MainActivity`, `cMan` becomes `manual`. In `Invoice`, `hex` really holds a decimal string, so it becomes `zoiDecimal`. In `SettingsActivity`, `c` becomes `extras`. In `InvoiceFragment`, the `setTariffsReadOnly` parameter `enabled` actually means read only, and `iiValue` becomes `fieldValue`. Since nothing changes behaviour, a test only needs to confirm the journal still closes when nobody is logged in and still filters by driver id and cutoff.